The order inquiry tests stop short on the cancel and revise screens. For cancel, they enter a password and press cancel, but never check that the page shows the order being cancelled: the side, the quantity, and how much is unexecuted and executed. For revise, nothing checks how the page behaves when scrolled. It should scroll when dragged, and its compact stock header should appear only once the page has moved, so there is a single header rather than two. Both are what a user sees before changing or withdrawing a live order, so regressions there should fail a test.

The cancel path in OrderInquiryTest builds TradeCancelActivity from the intent the detail screen started. It waits until StockScreenState.instance.orderPanel holds the order with the placed orderSubNo, then types "1234" into passWordEd and clicks cancelButton. None of the figures on that screen are read. So the screen could show the wrong side or stale quantities and the test would still pass. The order placed earlier in that test is a one-share buy with nothing filled yet. That gives known values to compare: the side reads "買付", the quantity reads "1" with "株", the unexecuted amount reads the same, and the executed amount reads "0".

I want to read those figures through the generated UnitPriceBinding found on the window's decor view rather than hunting for text anywhere on the screen. The binding ties each value to its own view: unitValueView for the quantity, valueText for the side, unitChangeView for the unexecuted part. The executed figure has no binding field of its own here, so I reach it by id, unitSpreadValue, from the binding's root. The panel fills in asynchronously, so the first check is an idleUntil on the quantity before the plain assertions. Asserting immediately could catch the placeholder text. All of this goes before the password is typed, so the rest of the flow stays as it is.

The revise page needs its own test. I place a fresh limit buy of 2 ACME at 140.00 through OrderSubmitService so there is a real order to revise. The screen that normally opens revise is the order detail. Driving the whole inquiry flow just to reach it would tie this test to every screen in between. Instead, a bare Activity serves as the host and calls TradeReviseActivity.launch with the order's sub number, symbol, market, the 4 and the "ACME.N" code. I then build the revise activity from the host's next started intent, so the launch intent itself is still exercised. I wait until summaryPanel carries that orderSubNo before looking at the layout.

The behaviour to pin is the header. At the top of the page, scaleHeader in StockDetailBinding3 should be INVISIBLE, because the page's own header is on screen. After a drag, stockContainerLl should have scrolled and scaleHeader should be VISIBLE. I send real touch events rather than calling scrollTo: a finger down at y 500, moves to 400 and then 200, and up at 200. A programmatic scroll would pass even if some parent swallowed the gesture, and that gesture handling is exactly what I want covered. The first move of 100 pixels should already clear any touch slop, and the second carries the actual scroll.

Edge cases shape the final wait. It checks both scrollY greater than 0 and the header's visibility together. A header that flipped visible without the page moving, or a page that scrolled while the header stayed hidden, must both fail. The test runs with the w360dp-h640dp qualifier so the content is taller than the window, otherwise there would be nothing to scroll. The first wait is on INVISIBLE rather than a bare assertion, because layout and data settle after setup.

Beyond the test itself, the file needs imports for Activity, MotionEvent and UnitPriceBinding. The production side of the header and figures probably also needs a look alongside this, since the PlaceOrderTest changes elsewhere suggest the trade screens' layouts are being reworked together.